Banner ad state changes sometimes never reach the game, so the layout can miss a banner that loaded or failed. Also, the banner ad is not released when the activity is destroyed, unlike the rewarded ad. Both should work reliably, without stale state or leaked ad resources.

Today `bannerStateChanged` and `isBannerLoaded` are plain static fields. The banner callbacks write them, probably on the Android UI thread, and the game polls them from its render loop. Nothing in the Java memory model forces the polling thread to see those writes, so the game can keep reading a stale value. Marking both fields volatile is the smallest fix. Each is a single-value flag written and read as a whole, so locks or atomic wrappers would add more than the code needs. Volatile does not make the check-then-clear in `registerBannerStateChange` atomic, though. A change arriving between the game's check and the clear can still slip past that check. The PlayScreen update handles this separately by also comparing the viewport height against `V_HEIGHT`.

In `onDestroy`, only `rewardAd` is destroyed today. I'll also destroy `bannerAd` after it so the AdView releases its resources. I still need to confirm that `bannerAd` is always initialized before `onDestroy` can run, to rule out a null dereference. A test should check two things: a flag set from another thread is observed by the polling side, and destroying the activity tears down the banner.